The market test taps the category tab through an empty for-loop with a side-effecting condition, which is hard to read. It has no upper bound if no such tab exists. I want a clear, reusable way to tap a category tab by its class that stays within the scene's children.

Right now the test finds the tab with a for-loop that has an empty body. Its condition is that the child at k is not a CategoryTab1, or that tapped(...) returns true. Because tapped always returns false after tapping, the loop advances past non-matching children, taps the first CategoryTab1 and then exits. That works, but the intent is buried in the condition. Nothing checks k against the child count from p(), so if the tab is missing the loop keeps calling b(k) past the end. What happens then depends on b, which still needs a look.

I want to replace tapped with a helper that takes the activity and a tab class. It walks k from 0 while k is below p() and taps each child that tab.isInstance matches. Unlike the old loop, it does not stop after the first match, so it would tap several matching tabs if the scene ever had more than one. With no match it now taps nothing and returns, and the following Play.await, which waits for selectedCategory to be 1 and one current item, probably fails on its 5 timeout instead. Taking a Class keeps the helper usable for the other category tabs. The test should still pin that tapping CategoryTab1 leads to selectedCategory 1 with the single listed item.